Channel checks are spread across vaguely named flags such as "main", "alt" and "mirror". Nobody can tell which build a branch serves, and the flags can drift apart. Every caller, home loading included, should read one shared channel state, and behaviour per build must not change.

Right now HomePresenter picks the home endpoint with ChannelFlags.hasHomeNav(). When it is true, it sends getHomeNav through a ProgressObserver wrapping HomeNavObserver. Otherwise it takes the hot-home path through HotHomeObserver. The presenter only needs a yes or no here, so I am keeping both branches and the observers exactly as they are. I only move the check onto the shared state class that the other callers now use, which means changing both the import and the call. A wrapper around the old flags would keep two sources of truth, and that is the problem I want to remove.

The risk is that hasHomeNav on the new class returns something different from the old one for some channel. The endpoint would then switch without anyone noticing. Some of the other callers are not plain renames either: in HomeNavObserver, altFlavor or mainFlavor becomes isSmtv or isSmzb. So I still need to check the mapping for every build. A test should pin down, for each channel, which request HomePresenter sends, and compare it with the result from before.